When the live stream's WebSocket handshake is refused, for example with 401 or 404, the camera screen cannot tell why the stream failed. The HTTP status of a refused handshake should be kept, so that the error shown over the picture can say what went wrong.

Right now LiveStreamSource's onFailure only forwards the socket, the throwable and a wrapped Response to the listener. The HTTP status that came with a refused handshake is not kept anywhere on the source. The player side (LivePlayer, LiveStreamDataSource, StreamErrorHandler) works from the source and its failure, so it probably cannot tell an auth or missing-stream refusal from a network drop. I'll add a volatile nullable responseCode, set from response?.code in onFailure before forwarding. It is volatile because the socket callback thread writes it and the data source or player thread reads it, the same as failure and closedLocally. It stays null when no HTTP response came, such as on a plain connection error.

Keeping a separate field is simpler than parsing the code out of the Throwable or the wrapped Response later. The data source probably still needs to turn a non-null code into an HttpDataSource exception carrying it, and that side needs a look. A test should fake a 401 handshake failure and check that responseCode reads 401. It should also check that responseCode stays null after a failure that has no response.